After the order dialog is recreated, for example on rotation or after process death, the restored order pages look for a container view id that no longer exists, because the dialog picks a fresh id each time. Restoration should put the pages back where they were, without errors or lost state.

Right now OpenOrderDialog assigns containerId once per instance with View.generateViewId(), as a val. When the system recreates the dialog, the FragmentManager restores the child pages with the container id they were saved under. The new instance has generated a different id, so the restored pages name a container that isn't in the new view hierarchy. Probably this either crashes with "No view found for id" or leaves the pages detached.

A fixed id from resources would also work. But the id is generated so that nested or repeated dialogs don't collide, so I'll keep generating it. I'll persist it in onSaveInstanceState and read it back in onCreate before anything uses it, which means changing it to a var. A fresh dialog has no saved state and still gets a new id. A test should recreate the dialog, by rotating or through the recreate API of the test scenario, and check that the restored page is attached inside the dialog's container with no error.